When a stored Title2 record is converted into a Title, its genre IDs are lost: the converted title always comes back with an empty list, even when the record has genres saved. The conversion should carry the stored genre IDs through, so features depending on genres see real data.

Right now toTitle parses origin.episodeIdList from its JSON string with the builder's Array<Int> adapter. It does nothing like that for genres. It builds emptyEpisodeIds as a fresh empty array and passes that into the Title constructor. The name is unclear, but it is probably the argument in the genre slot, so every converted title gets no genres no matter what Title2 holds. I should check the constructor's parameter order to confirm.

The fix is to parse origin.genreIdList the same way the episode list is parsed, with the same adapter. Genres may really be absent on older rows, so I won't use the !! assertion that episodeIdList uses. Instead I handle null with a safe call and fall back to an empty array. That fallback also covers a JSON "null". Malformed JSON would still throw, the same as the episode parsing does.

Tests should check three things: a stored genre JSON array comes through intact, a null genreIdList gives an empty array, and episodeIdList behaves as before.